Several screens behave in ways that the screen tests never check, so regressions there would go unnoticed. A recycled news or share row has to reflect the current state: the compact, picture-less row once images are off, and an empty, inert row once the shared app is uninstalled. Rows inserted above a tapped row must not shift the reported position. The add and remove calls on the favourites and category adapters must change the backing list. Settings must return home with a cleared task. A share target that is installed but cannot take text must launch nothing. The reader title should be bold when the font setting is "1".

The screen tests cover the settings, share, feedback, about, tabbed and single-story screens, but mostly on a first bind and a happy path. The reader test stores a story and checks the title, description and paper name, and nothing about the font preference. The list tests bind each row once. The settings test checks which activity is started to go home, but not with what flags. The share test checks only an app that accepts text. So a row holder that keeps stale state when it is bound again, a position that drifts after an insert, or a home intent that leaves old screens on the stack would all pass.

The first gap is recycling. A RecyclerView binds the same holder again for a position, and a bind that only ever sets views one way leaves the previous state behind. I want a small static rebind(list, position) helper that calls onBindViewHolder on the holder already attached at that position, which is what recycling does. With it I can turn TAG_DISABLE_IMAGE on and check that the lead row switches to layout_second, hides relative_image and keeps the title "Lead story". For the share dialog I remove the chat package from the package manager, clear the reported value, rebind, and check that share_txt is empty and that tapping share_icon reports nothing. If the adapters do not reset those views on each bind, they probably need fixing in the same change.

The second gap is positions. If a click listener captures the position at bind time, it reports the wrong row after an insert above it. The test builds a CategoryListDrawerAdapter over two titles, inserts a blank map into the backing list at 0, calls add(0, "World"), idles, and taps cv at adapter position 2, which must report 2. FavouriteNewsViewAdapter gets the same treatment: "Added" goes in at 0, favourites.add(0) is called, and a click on the first child of rv_section_list in the row at position 1 must report 1. Both taps go into one list, so the whole result is [2, 1]. The remove calls are in the same test. favourites.remove(added) must leave only "Kept" in the backing list, and ManageCategoriesListAdapter.remove(world) must empty its list. These adapter methods may still need to be added or corrected, and I need to check the signatures before I write the test against them.

Navigation is the third gap. Going home from settings should give CategoryNewsActivity an intent whose flags are exactly FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP. The push tests assert the same flags on the notification intents, so one rule covers both paths. I compare for equality and not with a mask, so any extra flag would also be caught. On sharing, I install com.twitter.android with no activity that resolves a text SEND and tap shareTwitter. Nothing should start. Checking the installed package alone is not enough, because the intent also has to resolve.

For the reader I set TAG_CHANGE_FONT to "1" before starting ReadNewsActivity. Then I assert that the title is bold through either a fake-bold paint or a BOLD typeface style. Bold can be applied either way, and the test should not depend on which one the code uses. That needs the Typeface import. The new tests also need HashMap, CategoryConficItem, the drawer, favourites and manage-categories adapters, OnItemClickedItems and OnRippleCompleted.

These tests should pin down that bound state matches the current preference and install state, not the first one, and that a tap reports the row's live adapter position. They should also check that the adapter add and remove calls change the list the screen reads, and that both the settings and the push paths go home with a cleared task.